On the request details screen, an "Information Changed" request with an education change hides the institute when the entry has no location. For example, King Abdulaziz University does not appear if the location is empty. The institute should show whenever it has a value, whatever the location holds, so reviewers see the full change.

In InfoChangeSubAdapter, the education row sets tvLocationOld and tvLocationNew and then calls showView on instituteGroup. The condition it passes is about locationName, not the institute. So when both old and new location names are null or empty, the institute rows vanish, and the location rows are not handled as a group at all. The cause is probably a copy-paste slip. The fix I want is to give the location views their own group, locationGroup, and toggle that one on the location condition. Reusing instituteGroup with a combined condition would still tie two unrelated fields together. Adding the group means the layout needs a new constraint Group that references the two location text views. InfoChangeEduItemBinding and its Impl then pick up the new field, view id and constructor parameter. I still need to check where instituteGroup gets set from the institute values.

For the test, I copy seeded request 5009, blank LocationName on the first EducationChangeSet entry, and push it through ServerPeek. I then sign in, open the "Information Changed" details, and wait for "King Abdulaziz University". A finally block restores the seeded fields so other tests aren't affected.